The combine helpers for LiveData name their local source values `l1`, `l2` and so on. The letter `l` is easily confused with the digit `1`, which makes conditions such as `l1 != null && l2 != null` harder to read and review. The four- and five-source `combineLatestNonNull` variants also cast each source value to its own type parameter and suppress the unchecked-cast warning, even though the sources are already typed. I want these helpers to read clearly and compile without the suppression, with no change in when or what they emit.

Every `emitIfCan` in these helpers reads each source's current `value` into a local named `l1`, `l2`, up to `l5`. It then either compares those locals with the previously recorded inputs (`combineLatestDifferent`) or checks that they are all non-null before calling `map` and posting the result (`combineLatestNonNull`). The logic is small, but the names are poor. In most fonts `l1` looks like `11` or `I1`, and a long chain like `l1 != null && l2 != null && l3 != null && l4 != null && l5 != null` is easy to misread. I'll rename these locals to `value1` through `value5` everywhere they occur. That name says what the local holds: the source's current value.

The four- and five-source `combineLatestNonNull` overloads also write `liveData1.value as S?`, `liveData2.value as T?` and so on, and carry `@Suppress("UNCHECKED_CAST")` to silence the compiler. Those casts add nothing. `liveData1` is declared as `LiveData<S>`, so its `value` already has the source's element type, possibly null. After the `!= null` check, Kotlin smart-casts each local to the non-null type, and `map.invoke` accepts it directly. So I'll drop the casts and the annotation on both overloads. The three-source overload already works this way without casts, which shows the pattern compiles. Removing the suppression also means that if a real unchecked cast is ever added to these two functions, the compiler will warn about it again.

I'm deliberately not touching the casts in `combineLatestDifferent`, where `map.invoke(value1 as T, value2 as U, value3 as V)` stays. There the cast is genuinely doing work. That variant passes values through before every source is non-null, so the locals are nullable while `map` takes `T`, `U` and `V`. The cast is what lets a null through to a map whose type parameters might themselves be nullable. Removing it would change the function's contract, which is out of scope. I'll only rename the locals there. I still need to check how that function is annotated, because if a suppression covers it, that annotation has to stay.

Behavior must not move at all. `combineLatestDifferent` still returns early when all three inputs equal `last1`, `last2` and `last3`. It still records the inputs only after `postValue`, so a throwing `map` leaves them unchanged and the same inputs are retried. The three-, four- and five-source non-null variants still post only when every source is non-null, and skip posting when the new result equals `last`. The two-source variant still posts on every emission with both values present and keeps no `last`. The existing comments describing these rules stay as they are, since they refer to behavior, not names.

One edge case is a type parameter that is itself nullable, such as `S` being `String?`. Without the cast, the local's type is the nullable form of the source type. After the null check it smart-casts to a definitely non-null subtype of `S`, which `map` accepts. So call sites should not need any edits. A compile of the whole project is still the way to confirm that no caller relied on an inference quirk of the old casts.

For tests, the useful thing to pin down is that the observable emissions stay the same. A test should cover the four- and five-source non-null variants: nothing is posted while any source is null, a result is posted once all sources have values, a later null source leaves the last result in place, and an identical map result is not posted twice. Separately, a test for `combineLatestDifferent` should check that repeated identical inputs are suppressed. This also guards the rename, since a mixed-up index in the renamed locals would show up as a wrong result.